In the gallery adapter, the field that holds downloaded bitmaps is named as if it mapped URLs or paths. In fact it maps list positions to Bitmap objects. Anyone reading getView or the Glide callbacks has to work out that it is an in-memory bitmap cache keyed by position, and the wrong name invites mistakes, such as keying it by URL. The field should carry a name that says what it holds, with no change in behaviour. The public clearing method keeps its current name, because callers use it.

Today the adapter keeps a private Map<Integer,Bitmap> called urlMap and creates it as an empty HashMap in the constructor. In getView, both the selected-topic branch and the ordinary branch look up the current position in it. On a hit they set that bitmap on the image view (current_image or photo_image). On a miss they show the loading placeholder and ask GlideHelp.loadImageAsBitmap for the photo URL. When the load succeeds, the success callback stores the bitmap under the position and applies it only if the holder's bindPosition still matches. clearUrlPathMap empties the map, and its doc comment says this forces every photo to load again from its URL.

The problem is only the name. Nothing in the map is a URL: the keys are adapter positions and the values are decoded bitmaps. The field's doc comment already explains that positions shift when topics are added, which is why callers have to clear it. A name that suggests URL keys hides that exact hazard. I am renaming the field to bitmapCache, because it states both what the map holds and what it is for.

I considered renaming clearUrlPathMap to match. It is public, though, and other classes probably call it, so renaming it would spread the change beyond this file. I leave it as is and keep its comment, which already describes the effect correctly. I also considered re-keying the cache by URL or guid, which would remove the need to clear it when positions shift. That is a behavioural change and does not belong in a rename. The position-keyed design and the doc comment that warns about it both stay unchanged.

Every reference has to move together: the declaration, the constructor assignment, the get and put calls in both getView branches including the two anonymous BitmapCallBack success methods, and the clear call. Because the field is private, nothing outside the class can refer to it, so the compiler will report any reference I miss. Reflection or serialization by field name is unlikely for an adapter field, but I will search the project for the string "urlMap" to be sure.

A test should pin down that behaviour is identical. A position that has been cached shows its bitmap without a new Glide request. An uncached position shows the loading icon and then the bitmap after success, provided bindPosition still matches. After clearUrlPathMap, every position loads again. Existing tests that cover these paths should pass unchanged.